The dialog that shows a text file does not lay the file out line by line. Its contents go into a plain label, where line breaks are not kept as they appear in the file. Users need the file's text shown as it is, one line per line of the file, read-only, and still scrollable in both directions inside the dialog.

Right now m_textfile is a JLabel placed inside m_scroll, a JScrollPane, so files larger than the 600x500 dialog can be scrolled. A JLabel draws its text as one line and does not honor newline characters. A multi-line file therefore comes out as a single long line, or the loading code has to rebuild the text somehow. The field's own doc comment says it shows the file contents, so the component should keep the file's line structure. I'm replacing the JLabel with a JTextArea, which renders newlines as they are. I call setEditable(false) on it so the user cannot change what is shown. I'm not using MultiLineLabel with WordWrapper, even though the file already imports them, because wrapping would reflow long lines instead of keeping one line per file line. I'm also keeping m_scroll, so horizontal scrolling still covers long lines.

Because the field's type changes from JLabel to JTextArea, every place that sets its text or reads it as a JLabel needs a look. Subclasses may touch it too, since it is protected. I add the JTextArea import. A test should load a file with several lines and check that the area shows the same number of lines, that it is not editable, and that the scroll pane still wraps it.